In the phone contacts picker, the checkbox on each contact row does not show whether that contact is selected. Recycled rows keep whatever check state they had before, so after scrolling or filtering, contacts look checked or unchecked wrongly. The "no results" view after a search is also unreliable, because its state depends on when the empty row happens to be bound. Rows should always show each contact's real selection, and the empty state should follow the latest search result.

In the contact branch of onBindViewHolder, the row's tap listener toggles cbChooseMail and stores the new state on the PersonalInfo. Nothing ever sets the checkbox from personalInfo.isChecked when the row is bound, so a recycled view holder shows the previous contact's check state. The fix is to set the checkbox from isChecked each time a contact row binds. I will set it before the click listener is attached. That way the bind path only reflects the model, and a tap still changes both the view and the item.

The second problem is mSearchFlag. It is set when a search finds nothing, and today it is cleared inside the SearchResultNull bind branch. That ties model state to binding. Binding can happen again (rebinds, layout passes), or the flag can be cleared before every place that reads it has seen it. I will drop that branch and reset mSearchFlag in publishResults, right after the new data goes into mData. I still need to check where the flag gets set to true, probably in the zero-count path that follows the reset. If it were set earlier, this reset would wipe it. A test should bind a recycled holder to a contact with a different isChecked value. It should also run an empty search and then a non-empty one, and check which row types appear after each.